When LevelPlay initialization finishes late, or when its listener fires after the 30-second timeout has already run, the caller's init callback can get two outcomes. It may see a timeout failure followed by onSuccess, or two failures. Callers need exactly one result per init attempt, whichever of timeout, success or error happens first. Later outcomes should be ignored so app logic doesn't run twice or contradict itself.

Right now the timeout runnable always runs setInited(appKey). If there is a callback, it also sets mInitStatus to 4 and reports failure. The init listener's failure branch and success branch each call initCallback.onFail or onSuccess whenever initCallback is non-null. The comment says the timeout fires unless a listener callback or the catch block cancels it first. But nothing stops the listener from reporting after the timeout has already fired. The timer and the SDK callback race, and both can reach the caller. I want one first-wins guard shared by all three paths, so I'll use a local AtomicBoolean and compareAndSet(false, true). Cancelling the timer alone can't catch a listener that fires after the timeout. A plain boolean field would persist across init calls and isn't safe across threads.

When the timeout loses, it returns early and skips setInited. The listener paths still update mInitStatus and mInitFailMessage whether or not they win, so only the callback delivery is gated. The AdMob provider has the same race and gets the same guard. Its success path captures the result before posting to the UI thread. I should probably check whether the catch block here also needs the guard. A test should fire the timeout and then onInitSuccess, and the reverse, and assert exactly one callback each time.